The custom server option on the debug server screen doesn't take effect properly. After I type a URL and press Save, requests keep going to the old server. Picking "custom" when a URL was saved earlier switches the base URL, but the stored server type stays unchanged. The saved custom server should be used at once, and the custom choice should be remembered, so testers can point the app at another backend reliably.

At present, checking rb_custom reads KEY_SETTING_SERVER_URL. If it is non-empty, it sets AppConfig.HTTP_BASE_URL and fills et_server, but it never writes KEY_SETTING_SERVER_TYPE, so the stored type can still name the preset chosen before. toSaveCustomServer writes the URL and type 4 and stops there. It doesn't touch the live base URL or the HTTP client, so nothing changes until custom is chosen again or the screen reloads.

In the rb_custom branch I'll store type 4, and only inside the non-empty check, so that with no saved URL the previous selection and base URL stay until Save. In the save handler I'll call HttpManager.getInstance().reInit() after storing the values. I still need to check that reInit actually rebuilds the client from the saved custom URL. If it reads AppConfig.HTTP_BASE_URL instead, I'll set that to host before the call. Rebuilding the client is better than only assigning the static field, because an already-built client probably keeps its old base URL. A test should save a URL and check that the next request goes to it, and also check that picking custom with a stored URL persists type 4.